The lookup of a screen's layout and marker annotations on activities and fragments currently lives in the large general-purpose utility class, AppUtils. That class mixes it with unrelated helpers for chips, locations and plugins. The UI base classes, such as the base fragment and base dialog fragment, depend on that whole grab-bag just to find their layout. The lookup should live in a small, focused UI-level home. Behaviour must stay the same: the same layout gets inflated, and the same marker values are read for every screen.

At present, BaseFragment calls AppUtils.findClassAnnotation with either Activity.class or Fragment.class to read its IntValueMarker. In onCreateView it calls AppUtils.findScreenAnnotation to decide whether to inflate an annotated layout with attachToRoot false or fall back to super.onCreateView. BaseDialogFragment uses the same screen lookup. The logic has nothing to do with the rest of AppUtils, so I am moving it into a dedicated class in app.ui. I will call it ScreenAnnotations, with findAnnotation and findScreenAnnotation. Because the walk is copied unchanged, behaviour is preserved. It checks the runtime class first. Then it climbs superclasses while they are still assignable to the base class, so the nearest annotated class wins and the base class itself is checked, but nothing above it.

Some edge cases must survive the move. findAnnotation returns null for a null target, but findScreenAnnotation calls getClass() first, so it needs a non-null target. findScreenAnnotation tests Activity and then only the androidx Fragment, so a framework android.app.Fragment gets null. In BaseFragment the Activity branch probably never fires, but I am leaving it as is rather than change logic during a relocation.

Every caller has to switch imports: BaseFragment, BaseDialogFragment, and probably other activities, which I still need to search for. While I am in BaseFragment, the offline-state call on the loading and network error handler needs to use handleError. I should check that method's signature and meaning before relying on it. Tests should pin down three things: an annotated fragment subclass inflates its layout, an unannotated one falls back to the default, and a nearer annotation overrides an inherited one.